The web bridge exposed to pages has several weak spots. Any page can call start() and read a built-in account it should never see. Events sent without "params" fail instead of using each event's defaults. Opening Taobao or another app that is missing, or has no launcher entry, crashes instead of telling the user. Pages should not reach the account, and these cases should end cleanly with a short message.

start() carries @JavascriptInterface, so any loaded page can call it and get back a JSON object that includes a built-in account. Pages have no reason to read that, so I drop the annotation rather than filter the returned fields. The Java side can still call the method. In the event handler, obj starts as null and is filled only when "params" parses. When it is missing, the catch leaves obj null, and the event branches probably dereference it. Starting with an empty JSONObject lets each branch fall back to its own defaults without a null check in every case.

On the Taobao path, intent can still be null when setAction is called, and the generic app launcher calls setFlags on the result of getLaunchIntentForPackage, which returns null for a package with no launcher activity. In both places I return early with a short toast ("本机未安装淘宝应用" or "应用未安装") rather than crashing. A test should assert that start() no longer has the JavascriptInterface annotation. It should also check that missing params and missing apps lead to defaults or a toast, with no exception.